When the play item controller drops its entrances, it calls each controller's abstract hook, which actually runs the entrance's click action. Releasing entrances can therefore flip the room theme or toggle denoise. Release should only release, and the action should be clearly named.

In this presenter, the override named onDestroy reads CydeLiaManager.isDarkThemeActive() and switches UIModeConfig to the other mode. The denoise controller's override toggles denoise. These are click actions. Yet BaseEntranceController declares onDestroy as its abstract hook, and GalteDexItemController's release loop calls it on every controller before clearing the map. So dropping entrances probably fires those actions as a side effect. The name invites exactly that misuse.

I could leave the name and change only the release loop. But the next reader would make the same mistake. Instead I am renaming the abstract method to trigger, documented as the entrance's action. The release loop will call onResume, documented as the release hook. Every override has to follow the rename, including the empty one in EntranceController and the Kotlin denoise controller's super call. The abstract base model also moves into the selradex package, so imports here and in the inject factories need updating. The item providers' bind methods get one name while I am at it. A test should check that releasing entrances leaves the theme and the denoise state unchanged, and that triggering the presenter still flips the theme.